Response handlers should all check whether a call succeeded the same way, by asking the response status directly. The product action handler should also read the add-to-cart payload once and use that same object, so the message copy and the item merge cannot act on different payloads.

Right now `onWishlistResponse` passes `response.status` to a standalone `isResponseSuccessful` helper. `GstResponseHandler` is moving to calling the check on the status itself, and probably other handlers are too. I'll do the same here. The null guard on `response` stays first, so the status is never read from a null response. The outcome is unchanged: a null or failed response leaves the store and LiveData alone. Any other callers of the old helper still need a look.

In `onAddToCartResponse` the code reads `response.data` several times: once for the null check, once to set `message`, and once for `items`. Kotlin probably can't smart-cast that property, and each read could in principle return something different. I'll read it once into a local `data`, null-check that, and use it for both the message copy and `data.items`. When data is null the function still skips all of this. A test should check that a successful wishlist response still updates the store, that a failed or null one does not, and that the returned add-to-cart model carries the top-level message.